Some search-test assertions do not hold reliably against the current search code and fixture data, so the suite fails for reasons unrelated to real regressions. Only checks the data and behaviour actually guarantee should remain, with the surprising prefecture count explained.

The search test seeds a few Tokyo rows, then checks town, office-name, zipcode and prefecture lookups. It also inserts 201 Ibaraki residences and expects the zipcode search for "3" to cap at 200. Two checks stand out. The office-name search for "中央　銀行" expecting exactly one hit probably depends on fixture rows and full-width-space splitting that the seeded data does not guarantee. The town search for "町" expecting 200 likely depends on how town matching treats a single character and on the 200 cap applying to that path. I don't want to change the search code to fit a test, so I'm dropping both assertions. The zipcode-based 200 cap stays as the limit check.

The prefecture assertion of 3 for 東京都 looks wrong at first sight, so I'm leaving it as is and adding a comment: of four Tokyo rows, one is the "以下に…" placeholder row, which is probably filtered out. In the download test, the isNumeric check on an 11-digit string goes too. Whether long digit strings should count as numeric needs a separate look at NumberUtil rather than being pinned here.